The common connection route misbehaves on repeated or failed setups. A second call to EwSetupMobileConnectionToHost on the same route files the network request again with the same callback, which can fail instead of reusing the network already granted. When no network arrives in time, the request stays registered. EwIsAPNConnected can crash when the system has no info for that network type. A host with both IPv4 and IPv6 addresses also gets its IPv6 address back, though the route was granted for IPv4. Setup should be repeatable, clean up after failure, and report the address actually routed.

Right now the network-waiting code (it logs as getNetwork) builds a NetworkRequest and calls requestNetwork with the single mNetworkCallback every time it runs, then polls the callback until the timeout. If nothing arrives it logs "Network not received" and returns, leaving the request filed. EwIsAPNConnected calls isConnected directly on whatever getNetworkInfo(5) gives back. EwRequestRouteToHost asks requestRouteToHost for the IPv4 address but, if the host also has an IPv6 address, builds the EwHostRoute from the IPv6 one.

The repeat-setup failure comes from reusing the one callback object. Android probably refuses to register the same NetworkCallback twice, so a second setup on the same route cannot simply file the request again. The request also has to stay alive after success, because it is what keeps the network available to the route; releasing it straight after success would give the route up. So I keep a flag, mNetworkRequested, file the request only when it is false, and set it afterwards. On timeout I call unregisterNetworkCallback and clear the flag, so nothing is left behind and the next attempt can request again. I prefer this over creating a fresh callback per call: the field is final and the callback is what the polling loop reads, so swapping it would spread changes further. In the timeout branch the flag is always true, since the request was just ensured, so unregistering there is safe. I should still check whether the callback keeps a stale network after being unregistered, since a later request would poll the same object; that probably needs a look in EwNetworkCallback. The flag is not synchronized; if setups can run concurrently on one route, that needs thought too.

For EwIsAPNConnected, getNetworkInfo can return null when the type is unknown or unsupported, so I store it in a local NetworkInfo and treat null as not connected. That needs the NetworkInfo import.

For the address, the comment already admits the mismatch: the route is granted only for IPv4, so returning IPv6 sends the caller to an address the route does not cover. The returned EwHostRoute should carry hostIpv4 whenever requestRouteToHost succeeds. IPv6-only hosts still give null, which is unchanged.

Tests should pin down that a route which received a network returns a non-null route on a second EwSetupMobileConnectionToHost, even with a timeout of 0, which is possible because the callback is checked once before any sleep. They should also check that after a setup with no network, which returns null, the shadow ConnectivityManager holds no network callbacks. The existing success test still expects "127.0.0.1" as host and local address.